The change-password screen still calls the navigator and login-history manager by their old method names, but those APIs are being renamed across the account screens. The screen needs to use the current names so it builds and behaves as before: it submits the new password and returns to account info.

This fragment does two things that touch the shared APIs. The back button's click handler calls navigator.navigate to return to AccountInfoFragment. initCommonViews looks up the JOwnedItem for the login item's uid and passes the uid as a string, the cookie, the trimmed new password and a DefaultCallback<User> to LoginHistoryManager.changePassword. On success it toasts the success string and navigates back the same way. Both the navigator method and the manager entry point are being renamed, to navigateTo and forwardAccountCallA. The second name is unclear, but it takes the same arguments, so I only change the call names. The arguments, callback bodies, toast and destination stay exactly as they are.

The other account screens have already had the same treatment: ChangePasswordFragment2, ForgetPasswordFragment, PhoneLoginFragment, AccountRegisterFragment, BindNewMobileFragment and AccountInfoFragment, plus callers in PayActivity and the stats module. Any remaining navigate or changePassword callers probably need a look too. A test should check three things. Submitting calls the manager with the stringified uid, the cookie and the trimmed password. Success shows the toast and navigates to AccountInfoFragment. The back button still navigates to AccountInfoFragment.